The comment-input click tracking on the question detail page still reaches the question data through Java-style getter chains (getViewModel, getQuestionDetail, getUser and so on). Those no longer fit the Kotlin view model and entities. It should read the same fields through Kotlin properties, so that it matches the neighbouring tracking actions and keeps compiling.

TrackCommentInputAction opens the comment page and then calls EventTracker2.trackContentOutcome. Every argument except the two string literals goes through chains like owner.getViewModel().getQuestionDetail()?.getCommunity()?.getTypeName(). The view model is now a Kotlin class, QuestionDetailViewModel, which exposes questionDetail as a plain var. TrackCollectAction, next to this one, is being moved to property access (user?.auth?.text, community?.game?.categoryName, me?.isFavorite) at the same time. The getter-call form probably no longer resolves from Kotlin, so this action needs the same treatment. I will keep each argument otherwise identical, only swapping getter calls for properties.

Each chain has to keep the same null handling and fallbacks: the user id falls back to "", the question id and community id go through orEmpty(), and typeName falls back to "综合论坛". The chain must stay null-safe all the way along, because questionDetail is null until the detail loads. A test should check that clicking before the detail loads still fires the event with empty ids and "综合论坛", and that after loading it sends the real values.